The CTA background code in the wallpapers carousel fragment uses throwaway local names like `st` and `shape1`. These hide what the objects are, and there is no second shape to number against. The code should read clearly when someone maintains it, with behaviour unchanged.

Right now, the method that styles the CTA works out `bgColor`. That is the swatch's RGB, or `R.color.detail_native_cta` when there is no swatch. It then builds a `StateListDrawable` named `st`. Into it goes a `PaintDrawable` named `shape1`, with a 30dp corner radius, added for the empty state set. The result becomes the background of `ctaView`. Neither name says much, and the "1" points to a second shape that never exists. I am renaming them to `background` and `shape`, which read naturally at the `setBackground` call.

This is a rename only. I keep the values, the state array and the call order exactly as they are, so there is no edge case and behaviour does not change. Both variables are local to this method, so nothing outside it needs updating. The same cleanup of vague local names, like `f`, `mAnimation` and numbered layout managers, belongs in the related fragments and dialog. There is no behaviour to test beyond a successful compile and the CTA still drawing its rounded, swatch-coloured background.